If the move button is pressed twice within the same minute, the second press reports that WhatsApp was moved when it wasn't. The backup of the existing TalreNex folder gets the same minute-stamped name as the first backup, so that step fails. Yet the button goes on and still shows the success message. I want a failed move to leave the source folder and the existing TalreNex folder alone and to tell the user that the folder could not be moved.

Right now the click handler calls renameTo three times in a chain and ignores every result. It moves talreNexDir to a backup folder named from a "ddMMyyyy_HHmm" stamp, then moves sourceDir onto talreNexDir, then renames the eight media subfolders. After that it always sets messageKey to "wa_moved". A second click in the same minute builds the same backupDir, which already exists from the first click, so the backup rename fails and TalreNex stays where it is. The code still goes on to move the source onto it and to rename subfolders inside it, and it claims success whatever happened.

I'll carry a single moved flag. It starts true, so a missing TalreNex doesn't count as a failure. It takes the result of the backup rename, and the source rename only runs if that step succeeded. The subfolder loop checks the flag too, because those paths start inside TalreNex and only make sense once the source has landed there. The message then becomes "wa_moved" or "move_failed". This is more general than changing the timestamp format, since any failed backup or source rename is reported truthfully. Subfolder rename failures inside the loop are still skipped on purpose, as the existing comment says. A "move_failed" string resource has to exist, probably reading "The folder could not be moved.", and I still need to check that. I'll also update the comment on the timestamp to say what now happens.

The test should make both clicks fall in one minute. After the second click, the new content must still be in the source folder, the first move's content must still be in TalreNex, and the latest toast must be the failure text.